The helper methods that callers use to configure HTTPS connections accept every server certificate chain and every hostname. The hostname verifier always returns true, and the trust manager's server check does nothing. Callers should instead get the platform's normal certificate and hostname validation, so that connections to hosts with untrusted or mismatched certificates fail. The existing method names and signatures must stay the same so that current callers keep working.

Right now `withUnsafeHostnameVerifier` logs the host and returns true unconditionally. The `X509TrustManager` built in `withUnsafeTrustManager` has an empty `checkServerTrusted`, so any chain is accepted. The connection-level helper, whose doc says "Trust Everyone", probably wires these in, so nothing is actually validated. I want to keep the public methods and their names because callers depend on them, and change only what they do. I'm also rewriting the doc comments so they stop describing trust-all behaviour.

For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` when the verifier is created and delegate to it. I keep the existing log line. For the server check, I obtain the platform trust manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so the system CAs are used, and take the first `X509TrustManager` it returns. `checkServerTrusted` declares only `CertificateException`, so I wrap any `GeneralSecurityException` in one. If no X509 manager exists, I throw a `CertificateException` with a message rather than silently passing. The lookup runs on every check. That is simple and always reflects the current defaults, though caching it would also be reasonable. `checkClientTrusted` stays empty, since this code acts as a client. `getAcceptedIssuers` still needs a look, to see whether it should report the default manager's issuers.

Tests should show four things. A chain from a CA the platform does not trust is rejected with `CertificateException`. A properly issued chain passes. A hostname that doesn't match the certificate makes `verify` return false. The log message is still emitted.